In the wallpaper grid, the lists that hold each cell's download button and progress wheel grow with every cell redraw. Their indexes then stop matching grid positions, so code that looks up a cell's wheel or button by position can get the wrong one. Each position should map to its current cell.

Right now getView in WallpaperGridAdapter appends progBarWallpaperDownload and imgBtnDownload to alProgressWheels and alDownloadButtons on every call. The comment already admits that an index there is not a grid position and that one position can show up more than once. The grid calls getView repeatedly, for example to inflate one cell just to measure it, so the lists drift out of step with the positions. Anything that reads them by position then gets a stale or wrong cell's view, and a download's wheel may turn in a cell nobody is looking at.

Making the lists keyed by position fixes this. I grow both lists with nulls until the position fits, then set that slot, so the latest cell inflated for a position wins. A separate map would also work, but keeping the lists keeps current callers unchanged. Positions that have not been drawn stay null, and readers should probably check for that. The public field still holds only the latest cell's wheel, so the comment should now describe the list indexing. A test should tap a cell's download button and check that the wheel in that same cell turns and its button hides.